The member level-adjustment screen (会员调级申请) no longer builds. Its layout's view ids have been renamed, the shared member view helper no longer offers the submit-button styling call the screen uses, and the address cache now exposes its lists through getter methods instead of the old properties. The screen must compile again and behave exactly as before: the same fields filled from the member bean, the same pickers, approval tip text, file upload list, custom-field validation and submitted values. No visible or functional change is wanted, only that the screen works with the current layout and shared APIs.

Today `ComTransferTeamActivity` reaches into its view binding through names like `titleBar`, `itemApplyUser`, `itemOrganizationName`, `itemInputLeverSetting`, `itemShenPi`, `itemContacts`, `rvMemberType`, `tvMemberType`, `rvIndustry`, `rvLayoutFields`, `fileView`, `paramsView`, `tipLayout` and `submit`. It also calls `MemberViewHelper.bindCommonStyle` and reads `AddressCache.addressList`, `provinces`, `cities` and `counties` as properties. None of these match what the binding, the helper and the cache provide now. The layout ids were renamed, the helper's styling entry point is `styleSubmitButton(View, Context)`, and the cache offers getters. So the activity fails to compile. Nothing about its logic is wrong.

The fix is a straight rename of every reference to the current name, one to one. The mapping I'm using is `actionBar` for the title bar, `inputName` and `inputCompanyName` for the applicant and organization items, and `inputLeverSetting` and `inputDepartment` for the pickers. Approval uses `shenPiInput` and `shenPiTip`. The contact items become `contactsInput` and `contactsPhoneInput`, and the apply-company item becomes `companyName`. For member types, the list is `memberTypeList` and its summary text is `memberTypeName`. The industry list is `typesList`, the custom layout list is `memberLayoutList`, attachments are `uploadLayout`, custom parameters are `addFields`, and the submit button is `submitButton`. The rating row is `pingJiLayout`, the tip icon is `tipIcon`, and the current level text is `inputLever`. I could instead put aliases in the layout or keep a compatibility shim in the helper. But the sibling screens (`ComPersonJoinActivity`, `RatingBusinessAdapter`) are being moved to the new names in the same way, so a shim would only leave two vocabularies in place.

The pairings I have to check most carefully are the ones where the new name doesn't obviously describe the old role. `tvIndustryNames` becomes `pingJiText`. That is probably the text inside the rating row that `pingJiLayout` wraps, and it must still show the joined industry category names. `tvCurrentLevel` becomes `inputLever`, and it still gets "/" when `organizationLevel` is empty. `tipLayout.tvTip` becomes `shenPiTip.tvTip`, so the included tip layout has to keep its inner `tvTip`. If any of these points at a different view in the layout, the screen would compile but show text in the wrong place. That is worth a look in the layout file before I trust the mapping.

For the address cache, `addressList` maps to `getAddressList()`, and `provinces`, `cities` and `counties` map to the province, city and district getters. The null-and-size check in `onPickAddress` stays as it is. The picker still receives the three lists in the same order.

Behaviour should be identical. The member-type list is made visible when types exist and after a selection returns while it is GONE. The approval flag still toggles `shenPiInput` visibility and the tip text. Duplicate-file detection still compares `filePath` against the upload view's data. `submit` still validates custom fields, and it still reads contacts and phone from the two contact items. It still builds `FileListBean`s from the upload view and takes `currentMemberType` from the member-type text. The live `industryAttrs` and `memberTypeAttrs` lists are still attached directly to the bean.

Beyond compiling, a test should check a few things. Opening the screen with a `MemberOrganizationBean` should fill contacts, phone, applicant, organization name and both level fields. The submit button should get the blue rounded style. Picking a level should update `inputLeverSetting` and the bean's `grade`. A submit should carry the contact values, the attachments and the member-type text from the renamed views. The approval tip should switch wording depending on whether internal approval is enabled.